The per-minute efficiency (PER) calculation in MatchResult carries a needless explicit type conversion on the minutes played. It should read as plain arithmetic that yields exactly the same per value as before, so later readers are not misled about where floating-point division happens.

The per figure is computed as (positivo - negativo) divided by minutesPlayed. The result then has 6 subtracted and is rounded through BlankUtils.round. negativo is declared double, so the numerator is already a double whatever type positivo has. Java therefore does floating-point division even without the (double) cast on minutesPlayed. The cast changes nothing and only suggests that integer truncation is a risk here when it is not. Dropping it keeps the expression in line with the worked example in the comment: 500 minus 200 over 10 minutes gives 30, minus 6 gives 24. The field may also be switching to a floating type alongside related changes, which would make the cast even more redundant; that still needs a look.

Behaviour must stay identical. A test should pin the comment's example to 24 and check a case where the quotient is fractional, so the result is not truncated. The zero-minutes case is not guarded in the code I am touching. Whether callers avoid it needs checking, since dividing a double by zero gives infinity or NaN rather than throwing.